The app shows dates only as absolute timestamps. Feeds and comments should instead say how long ago something happened, such as "5 minutes ago", in the user's language. Anything less than a minute old, or dated in the future, should read "just now". A screen-level translation should be able to override the wording, the same way other app strings can be overridden.

The date helpers in Utils already parse date strings, and they return 0 when a ParseException occurs. None of them turns a Date into relative text. The words have to come from the translation dictionary, so I go through LocalizationManager's getTranslatedString with a "{$Key}" placeholder and a params map carrying "count". I still need to check that getTranslatedString actually substitutes the params. I also pass the caller's JSONObject translation through, which may be null, so that a view can override the dictionary.

I want a small table of seconds per unit, ordered from year down to minute. I walk it and use the first unit whose whole-number count is above zero. Each row carries two keys, one for a single unit and one for several, so "1 hour" and "2 hours" can differ without the code knowing English plurals. A year counts as 365 days and a month as 30 days, which is close enough for display. A negative difference, meaning a future date, gives a count of zero or less for every unit, so it falls through to "just now" along with anything under 60 seconds. The dictionary needs entries for TimeAgoJustNow and for the singular and plural key of each unit. A test should pin the exact boundaries: 59 seconds gives just now, 60 seconds gives one minute with the singular key, and 2 days gives the plural key. It should also check that a future date gives just now.